The winners tool screen passes the model's shared empty-game placeholder when it opens the date range picker. The model package now exposes that placeholder through a function instead, so the screen no longer builds. The date range picker should open exactly as before.

Today, when the view model emits the open-date-range event, the fragment calls safelyNavigate from fragment_winners_tool with actionNavigateToCalendarPicker. It passes the imported emptyGame value as the game argument, along with CalendarPickerType.RANGE_PICKER, the schedules and false. The range picker is not tied to a real game, so the argument only acts as a placeholder. The model layer is moving from property-style values and getters to a different shape. The view model is also adapting to mapByName and drawScheduleEveryDay. The empty game is now reached through getEmptyGame(), so the old import no longer resolves.

I will switch the import and call getEmptyGame() at the navigation site. I prefer calling it directly over keeping a local alias. A function probably returns a fresh instance on each call, so the picker never shares one mutable object. Other uses of emptyGame across the project still need a look. A test should check that a select-date-range click navigates to the calendar picker with an empty game and RANGE_PICKER, and that everything else passed along stays unchanged.